The UiHelpers function that wraps the foundation HorizontalPager is named animatedPanel, and its parameters carry drawer and border names (panelDescriptor, borderCorner, drawerState and others). These names do not match what the function does or what the arguments mean. The function and its parameters should use names that match the pager arguments. Its restart lambdas and the doc comments that refer to it should use the same names. This makes the code readable and keeps calls easy to check.

The UiHelpers function named animatedPanel takes a PagerState, a Modifier, PaddingValues, a page size, an Int, a Float, an Alignment.Vertical, a TargetedFlingBehavior, a Boolean, a NestedScrollConnection, a snap position, an overscroll effect and page content. That is the HorizontalPager argument list. Its parameter names are wrong for it: margin, borderColor, shadow, openState, drawerState. The restart lambda q_2 already stores its fields as state, pageSize, flingBehavior and so on. Only the name of the function it calls, and its doc comment, still say animatedPanel. I am renaming the function to horizontalPager and its parameters to the pager names. I am also renaming animatedPanelWithDefaults, which p_2 restarts, to horizontalPagerWithDefaults.

This is a pure rename. The argument order, the types and the call in q_2 stay the same, including changed or 1. The comment in the body that maps changed2 default bits to parameters needs its names updated so each bit still points at the right slot. I also need to update the merged-composables doc and any other callers. A build plus an existing pager screen test should confirm that nothing else has moved.